In the user settings screen, the refund policy entry still opens the old in-app web view screen. The other in-app web pages now use the shared web view screen. Refund policy should open there too, so all web pages behave consistently and the old screen can be retired.

In UserSettingActivity, onClickRefund builds an Intent for WebView_Activity and passes a "title" extra from R.string.refund_policy and a "url" extra. The points screen, the certification list, the mine fragment and the new helpers already open BaseWebViewActivity in the webview package. That leaves this screen as one of the places still tied to the old class. Those other callers pass the same "title" and "url" extras, so the new screen probably reads the same keys. I still need to confirm this in BaseWebViewActivity itself.

The fix is to swap the import and the target class and leave the extras alone. I could route this through Jumper instead, but a direct Intent matches how the neighbouring callers are written. The url here is just "http", which looks like a placeholder. I won't change it in this step, but the behaviour of the new screen on that value still needs a look. A test should check that tapping refund_police starts BaseWebViewActivity with the refund title.